Interstitial ads shown through AdmobInterstitial never tell the app's listener that the ad opened or closed. Callers have no reliable moment to pause gameplay or audio when the ad appears, or to resume and preload the next ad once the user dismisses it.

Right now the show path takes the cached interstitialAd, clears the field and calls ad.show(activity), and nothing more. With the newer InterstitialAd API the show and dismiss events don't come through the load callback. They arrive only through a FullScreenContentCallback set on the ad instance. So the AdListener we hold in adListener never gets onAdOpened or onAdClosed. I'll attach a FullScreenContentCallback to the local ad reference before show(). It forwards onAdShowedFullScreenContent to adListener.onAdOpened and onAdDismissedFullScreenContent to adListener.onAdClosed. Keeping the existing AdListener as the public contract avoids changing callers.

For edge cases, adListener may be null, so each forward needs a null check. The callback goes on the local ad, not the field, because the field is already nulled. Failure to show isn't forwarded yet, and I should still check whether anything else relies on it. A test should confirm that opened and closed each fire once per show, and that nothing crashes without a listener.